The filter and spinner adapters misspell two fields. The LayoutInflater is named `infalter` and the display width is named `DisplyaWidth`, which also breaks lower-camel-case field style. These typos make the code harder to read and search. The fields should have correctly spelled, conventionally cased names throughout, with no change in behaviour.

In ServiceType_FilterAdapter, the constructor stores the LayoutInflater from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into `infalter`. On each bind, the adapter reads `getDefaultDisplay().getWidth()` into `DisplyaWidth` inside the try block, then sets the row text. I rename these to `inflater` and `displayWidth`. The typo is copied across sibling adapters: the product-type, department, executive, organization and generate-product-type filter adapters and SpinnerStringAdapter. So I rename them all together to keep one convention. Where a class calls `infalter.inflate`, those call sites have to follow. In SpinnerStringAdapter the `(View)` cast on the inflate result is redundant, and the Javadoc there also mentions the old names.

Both fields are package-private or private. Still, other classes in the same package could reference `DisplyaWidth` or `display`, so I should search the project for any remaining uses. No test pins this down; a successful compile is the real check. Rendering of rows should stay the same.